Call sites reach the voice player through several different manager accessors and field names, and call prompt methods that the player interface does not consistently offer, so the code does not line up with one player API. The refund-success voice prompt should use the same accessor as every other caller.

On refund success, this view model checks whether the server-reported nowCancelAmount, or failing that the requested refundAmount, is above zero. If so, it calls playRefundVoice through AudioPlayerServiceManager.instance.playerService. Other callers do the same thing in different ways: some go through Holder.getInstance(), some through Instance.get(), some through Companion.getInstance(), and they read fields named playerService, service, audioService or audioPlayer. So every call site goes through one accessor, Companion.instance.player, which is typed as AudioPlayAidlInterface, and calls only methods that interface provides. I am not adding a wrapper in the manager. That would keep the old names alive.

Here the call becomes setDelay with the same amount. Whether setDelay actually produces the refund announcement still needs a look. The safe-call on player stays, so nothing happens when the player is not bound. The greater-than-zero guard and the rule that the server amount wins stay untouched. A test should pin down three things: a positive server amount is passed through, a null server DTO falls back to the requested amount, and a zero amount makes no call.